MainActivity has some small readability problems. The timestamp for the double-back-to-exit check is a mutable field named like a constant (TOUCH_TIME). The tab-selection handler compares the position against a bare 0 even though the class already has named tab indices. The update dialog looks up a LinearLayout it never uses, which also leaves an unused import. I want these tidied so the class reads clearly, with no change to what users see or how back-press, tabs or the update dialog behave.

In MainActivity, onBackPressedSupport finishes the host activity when the gap since TOUCH_TIME is under WAIT_TIME. Otherwise it records the current time and toasts "再按一次退出". TOUCH_TIME is an ordinary private long that gets reassigned, so the all-caps name wrongly suggests a constant next to the real constants WAIT_TIME, FIRST and SECOND. I'll rename it to lastBackPressTime, which states what it holds. The comparison and the assignment stay exactly as they are, so the strict less-than against WAIT_TIME does not change. In onTabSelected, the position == 0 check that toggles llRight and ivLeft should use FIRST, since FIRST is 0 and that check is what FIRST exists for. I'm not adding a new constant because FIRST already serves.

In the update dialog, the local layout found by R.id.umeng_update_frame is never read. I'll drop that lookup and the LinearLayout import, which is then unused. I'll check that nothing else in the file uses LinearLayout first. The view stays in the layout resource, and the other findViewById calls on layout_mainLayout are untouched. Related cleanups in other classes, such as renaming temp and passwor and using named cases in JPushActivity, follow the same idea. None of this should change behaviour. A test, or a manual check, should confirm that two back presses within WAIT_TIME close the app, a single press shows the toast, and the first tab alone shows llRight and ivLeft.